Two problems in the REST dispatcher. First, when a coroutine running a request is cancelled, the generic error handler swallows the cancellation and returns an "unknown" API error, so cancellation does not propagate. Second, the reconnect handler should reinitialise repositories with the dispatcher's current domains, not stale ones.

The request path wraps the call in a try with specific catches and then a catch-all for Exception that builds an ApiError with ErrorCodes.codeUnknown(). CancellationException is an Exception, so when the calling scope is cancelled, the catch-all turns it into a regular error result. The coroutine then keeps going as if a response came back, and callers see a bogus "unknown" error. I add a catch for kotlin.coroutines.cancellation.CancellationException just before the generic one that rethrows it. I prefer this over narrowing the generic catch, because that would change which other failures get mapped. Order matters: the new catch must sit above catch (e: Exception).

In the onNetworkAvailable callback, initRepository is passed `domains`. Inside that lambda the bare name may resolve to a parameter or local captured when the callback was registered, not the dispatcher's current property. Writing `this.domains` makes it read the property when the callback runs. Whether the two really differ still needs a check against the surrounding declarations.

Tests should cancel a suspended request and assert that it throws CancellationException rather than returning an ApiError with the unknown code. They should also confirm that other exceptions still map to that code.